The profile editor has no form for custom plugin profiles. Opening it with the custom plugin type fails, because no settings view model exists for that type, so these profiles cannot be created or edited from the app. A custom plugin form is wanted on the same scaffold as the other profile forms. Its config file name must be kept when saving. Its plugin config must be written in the plain config editor, and the text that editor sends back must land in the saved profile. Tests should cover both.

Today ProfileEditorScreen builds a ProfileEditorViewModel from the protocol type, and that view model calls settingsViewModelFor. For any type outside the handled list, such as TYPE_CUSTOM_PLUGIN, it falls into error("no profile form for type ..."). The scaffold is the top bar with close, delete and save, plus back handling. It lives inside ProfileEditorScreen and is tied to that view model, and the Shadowsocks SIP003 wiring sits in the middle of it. A custom plugin form therefore has no place to go.

I'm moving the scaffold into ProfileSettingsScreenScaffold, which takes a title, a settings view model and a content lambda. ProfileEditorViewModel gets a constructor that takes its settings directly, and it sets settings.editor to itself, so the scaffold can reach the editor through the settings. That lets a separate CustomPluginSettingsScreen reuse the scaffold without forking it. ProfileEditorScreen branches early for TYPE_CUSTOM_PLUGIN and returns. I'm still adding CustomPluginSettingsViewModel to settingsViewModelFor so the type-based path still resolves. The SIP003 result key stays with the Shadowsocks path in ProfileEditorScreen.

In the tests, the test host has to record where the editor navigates, so I'm adding a navigatedTo field that the onNavigateToConfigEditor callback fills. One test checks that the config file name round-trips into customPluginBean. The other opens the config row and asserts that the route is a NavRoutes.ConfigEditor with plain set to true. It then sends a result on that route's resultKey through the bus on the UI thread, saves, and checks that the new profile's config equals the returned text exactly. It finds the new profile by diffing ids against the ones that existed before.